The type description tests are tied to the compression settings and data representation QoS type codes. We want these tests to stop depending on those types and to use the data writer transfer mode types instead. The tests should still check the same core behaviour: a struct type code reports its kind, fully qualified name, extensibility, member count and per-member name, id and type. The variant without members should keep its name but report no members. A struct member that refers to another struct should resolve to that struct's shared type code instance.

Today `structTypeCodeDescribesMembersInOrder` uses `CompressionSettings_tTypeCode.VALUE`. It expects the name "CyneVo::CompressionSettings_t", extensible extensibility and three members. The last member is "writer_compression_threshold" with id 2 and a long type, and the first member is an alias. The nested-type test reads member 0 of `DataRepresentationQosPolicyTypeCode.VALUE` as a sequence of length 4, and checks that member 1 is the same instance as the compression settings code. I want these checks to rest on the transfer mode types, so the tests no longer depend on the compression and data representation types.

For the struct case I am switching to `DataWriterShmemRefTransferModeSettingsTypeCode.VALUE`. It is still a TK_STRUCT named "CyneVo::DataWriterShmemRefTransferModeSettings" with extensible extensibility. It has two members, and member 1 is "initialize_data" with id 1 and a boolean type. The no-members check moves to `DataWriterTransferModeQosPolicyTypeCode.VALUE_WO_MEMBERS`, which should report zero members and the name "CyneVo::DataWriterTransferModeQosPolicy". That name is written out as a literal, because it no longer matches `tc`. In the nested-type test, the array check on `BuiltinTopicKey_tTypeCode` stays as it is. The sequence check becomes an `assertSame` that member 0 of the transfer mode QoS policy is the settings type code instance, which keeps the identity guarantee for nested structs.

There is a trade-off. I lose the TK_ALIAS assertion and the bounded-sequence length check, because these types probably have no alias or sequence members. If those kinds need coverage, they should come back against some other type that still has them. Member names, ids and counts must match the generated type codes exactly, so I still need to check them against the actual definitions before relying on them.